The shop tests are flaky and cluttered because settle() can return before a request's thread has even started, or in the pause between two chained requests such as login's second call. To cope, several test classes each carry their own polling loops, sleeps and copies of the login steps. I want settle() to be something a test can rely on: after it returns, the shop server's answers, and any requests those answers trigger, have arrived. Tests should then just call login() and settle(), with no hand-rolled waiting and no duplicated login code.

In this test class, member() repeats what login() does: it opens LoginActivity, fills the phone and password fields, clicks the login button, and then calls settle() up to 100 times until a UserInfo row exists. ask() sets an answered flag in its TextCallback and loops through settleUntil on that flag. Other test classes have their own versions of the same idea: SearchResultActivityTest.settleUntil with 20 ms sleeps, LoginActivityTest.await with 50 ms sleeps for toasts, and GoodsPayActivityTest's answered() and signIn(). They all work around one problem. settle() does not know that an HttpClient request is still in flight, especially one that is started from inside another request's callback.

I will fix this once, in the shared settling code, so that settle() waits for HttpClient requests in flight, including those queued by callbacks, until none are left. Where exactly it hooks in still needs a look in ShopTestBase and HttpClient. Adding yet another polling loop would only hide the race behind a time limit. With settle() fixed, member() becomes login(), and ask() can call settle() once and return the body. If the body is still null after that, the test fails plainly instead of spinning.

Work that runs on a thread settle() does not count, such as AliPayTask and the image loader, still needs explicit waiting. That is why GoodsPayActivityTest gets awaitOwnThread. MainActivityTest also switches to login(). The tests should then show four things: login() alone leaves a stored UserInfo, ask() returns the server's text after a single settle(), search results are filled right after start(), and login toasts appear straight after the click.